When a routine is saved as a copy or as a template, and the user has marked weeks for removal, the weeks are deleted from the original routine rather than from the newly created one. The template-save response also goes through the plain create-template handling. Week removal should apply to the new routine, and saving a routine as a template should get its own response handling, so the source routine stays intact.

In the two success callbacks that run after a routine is created, the code checks `eliminarSemanas` and calls `tareaEliminarSemanas` with `idRutina`. That is the id of the routine the user started from, not the one just produced. The new id is probably held in `idRutinaNueva`, which I expect is filled in from the service response earlier in the same callback. I still need to confirm that it is set before the `eliminarSemanas` branch runs. If it is not, the call would send a stale or empty id. So I pass `idRutinaNueva` in both places. Both places share the same pattern, and fixing only one would leave the other path still deleting weeks from the source routine.

The save-as-template request currently routes its response through `procesarTareaCrearPlantilla(obj, valIdRutina)`. I switch it to a dedicated `procesarTareaGuardarRutinaPlantilla(obj)` that parses the response of this specific operation. I have to write that method in this class, and it probably needs to read the new routine id from `obj`. A test should save a copy with weeks marked for removal, then check that the original keeps all its weeks and the new routine has lost the marked ones.